The menu buttons in FcdplayerListView (customers, refresh, live TV, movies, series, search, settings) are wired through a shared click listener class that picks the action by a numeric index. It then calls back into a set of public static entry points on the view, and those only forward to the view's own open methods. The indirection makes it hard to see which button does what. A wrong index silently opens the wrong screen. I want each button to go straight to its handler, with the same behaviour as today, so the wiring can be read and changed in one place.

Today `addAction` gives each of the seven menu views a `MenuClickListener` built with the view and an index from 0 to 6. The indices run in order: btnCustomers, btnRefresh, item_fcd_tv, item_fcd_movie, item_fcd_series, item_fcd_search, item_fcd_settings. That listener probably switches on the index and calls the matching static method, `onCustomersClick`, `onRefreshClick` and so on. Each of those does nothing but call `openPlayerMain`, `openChangePlaylist`, `openLive`, `openMovies`, `openSeries`, `openSearch` or `openSettings` on the view. So a click takes two hops, and the mapping is held by magic numbers in a different class.

I'll give each button a lambda that calls the open method directly. That drops the seven static forwarding methods. I'm keeping the other static entry points, such as `onInstallConfirmed`, because the dialog and download listener classes still use them. This pass is only about the menu, so I'll narrow the comment above them to name just those classes. I'm not making the static methods package-private or reusing them from the lambdas, because they add nothing once the index dispatch is gone. Each lambda passes the clicked View on, so the open methods see the same argument as before.

Outside this file, `MenuClickListener` needs a look. If the removed static methods were its only callers, it won't compile and should be deleted. Any other place that builds it or calls those statics has to move to the open methods. The lambdas need Java 8 language features, which is probably already set up but worth checking in the build config. A test should press each of the seven views, perhaps with performClick in a Robolectric or instrumented test. It should check that the matching screen opens, since the main risk is mixing up which button goes with which of the old indices.